The image loader crashes or misbehaves in several everyday cases. Callers that supply only an image view, with no loaded-callback, get a null-pointer crash as soon as a thumbnail exists. A cached entry with a thumbnail but no full image delivers the same thumbnail to the callback twice. Asking for a height-only limit on a landscape image scales it to zero width. A content URI whose path lookup throws takes down size reading and bitmap loading. A failed JPEG compress leaks the open cache file. All of these should be handled without crashing or leaking.

The loader has two paths for delivering a thumbnail. One serves an entry already in memory, and the other serves a freshly queued load. Both call `outIS.imageLoadedCallback.fire(...)` whenever a thumbnail is non-null. They never check whether the callback exists. A caller that passes only `outIS.iv` crashes there, before the code even reaches the branch that would set the bitmap on the view. Every fire site needs a null check on the callback.

The cached path has a second flaw. It fires the thumbnail unconditionally, then fires it again in the `else` branch taken when `is.image` is null. So a thumbnail-only entry reaches the callback twice. I want the first fire to happen only when a full image follows, which is the preview-then-replace order. The `else` branch keeps handling the thumbnail-only case. That gives exactly one delivery per outcome, and I don't have to restructure the branch.

Scaling in the decode-and-round method enters its block when either `maxSizeW` or `maxSizeH` is positive. It then picks width or height purely by orientation. A landscape bitmap with only a height limit divides `sizex`, which is zero or less, by the width. The scale comes out at zero or below, and the target width collapses to zero or below. The portrait case with only a width limit fails the same way in the other direction. The decision has to account for which limits are set. If `sizey` is zero or less, I fit to width. If `sizex` is positive and the image is landscape, I also fit to width. Otherwise I fit to height, which now also covers a height-only limit on a landscape image. The outer guard ensures the chosen limit is positive. When both limits are set, behaviour stays what it was. I'll update the method's doc comment to say that a single given limit is honoured.

`AndroidUtilities.getPath` can throw on some content URIs, and it is called bare in both `readImageSize` and `loadBitmap`. Catching `Throwable` around just that call keeps its existing calling style and logs the failure through Timber with the method name as the message. `fileName` stays null when the lookup fails. `readImageSize` already guards on `fileName != null`. In `loadBitmap` I still need to check what the code after the lookup does with a null `fileName` and a non-null `uri`. It probably falls back to opening the URI, but I should confirm that, not assume it. A narrower catch is tempting, but I don't know which exceptions the helper throws on different providers.

In the cache-writing code, the `FileOutputStream` is closed only after `compress` and `getChannel().size()` succeed. Any exception in between leaves the descriptor open. Wrapping the compress block in try/finally with `stream.close()` in the finally fixes this. The non-cache branch reads the channel size before closing, as before, so its comment about the unbuffered stream still holds. The in-memory `stream2` lives only inside that block and needs no separate handling. Recycling of the intermediate bitmap comes after the write and stays as it is.

Tests should cover several cases. A load with only an image view and an existing thumbnail must not crash. A cached entry with a thumbnail and no image must invoke the callback exactly once. A cached entry with both must deliver the thumbnail and then the image. For scaling, a landscape 1600x1200 bitmap with only a height limit should come out at that height with a positive proportional width. The documented 1600x1200 example with `maxSizeW` 400 should still give 400x300. A URI whose path lookup throws should yield a null or fallback result, not a crash. If feasible, a compress failure should leave no open handle on the cache file.